Expense import fails to build against the newer PDFBox release that the project is moving to, because PDF files are opened through a loading call that no longer exists there. PDF receipts must still open and show a first-page preview after the upgrade.

ExpenseImport handles PDF uploads by checking whether file.name ends with ".pdf" and opening file.content with the static PDDocument.load. It then hands the document to a PDFRenderer that renders only page 0 at 72 DPI as the preview. The PDFBox 3 line drops PDDocument.load in favour of the Loader class, so once the dependency is raised, probably in the build file, this call stops compiling. Loader.loadPDF accepts a byte array, so I can swap the call directly and leave the rendering and the rest of the flow as they are. I'd rather not keep the old major version or add a compatibility wrapper for a single call site.

Other places in the project that use PDDocument.load, or PDFBox APIs changed in 3.x, still need a search. A test should load a small PDF from bytes and check that a non-null first-page image comes back.